The cart category binding calls its second TextView `subtitleView`, but that view shows the courier equipment text. The generic name hides what the view is for and makes it easy to bind the wrong text into it. The field and the matching constructor parameter should carry a name that says what the view shows, in line with the other bindings being renamed.

`CartItemCategoryBinding` is an abstract `ViewDataBinding` that keeps a public final field for each view and fills them from one long constructor. The TextView after `titleView` is named `subtitleView`. In the constructor it sits between `titleView` and `footerContainer`, and the constructor assigns it straight to the field. It actually holds courier equipment text, so I am renaming both the field and the parameter to `courierEquipmentText`. I keep its position, type and `@NonNull` annotation the same, so the constructor signature does not change shape. Other binding classes get the same treatment, with generic names like `container` or `layout` becoming names that describe the view.

Since only the name changes, every caller that reads `binding.subtitleView` on this class will stop compiling. I still need to find those callers and update them, most likely cart adapters or view holders. I also need to check that the layout id matches the new name. The constructor takes two adjacent TextViews, so a caller could swap them and still compile. A test should inflate the layout and confirm that `courierEquipmentText` points to the view that shows the equipment text, not `titleView`.